The shared test base for the SDK's Robolectric tests has no way to start from a game that is already logged in. It also gives no handle on the page activity it opens, only the activity object. The upcoming pay and float tests need to begin with a logged-in player on a sub account, with the float showing. They also need to take a finished page through its teardown so the game hears what happens when that page closes. Without these, every test would repeat the whole login flow and could never drive a page's lifecycle past setup.

Right now openedPage() reads the next started intent from the game activity and checks that it targets UniversalActivity. It builds the activity with Robolectric, calls setup(), settles, and returns only the activity. The controller is thrown away, so once a page calls finish() a test cannot pause, stop or destroy it. The pay flow probably reports back to the game only on that teardown: closing the pay page should end with a "pay:failed:订单未支付" callback and bring the float back. A test can only check that if it can drive the lifecycle itself.

I'll keep the controller in a protected field, pageController, set each time openedPage() runs, and still return pageController.get(). This means the field always refers to the page opened most recently. That is fine for the intended use: a test opens the pay page and destroys it right away. But a test that opens a second page before tearing down the first loses the first controller. I'll note that in the field's doc comment instead of keeping a stack. Changing openedPage() to return the controller would break every existing caller, so a side field is less intrusive.

For the logged-in starting state, I'll add loginToGame() rather than reuse a password-form login like the one in SubAccountTest. The pay tests care about the game's state, not the form. The method registers player01 with pass123 and a phone number and seeds server.subAccounts with a single sub account, "hero" with user id 5001. It then calls init() and saves the account through SaveInfoUtils so that login(record("login")) takes the auto-login path. Next it opens the page, passes three seconds of time for the auto-login delay, and reaches the sub-account page through loggedInAs(). Finally it clicks row 0 of baseSubAccount_listView and settles. Because the seeded list is not empty, row 0 should be "hero" and not the add-account row. It's worth noting the adapter also keeps the add entry after the sub accounts in a non-empty list, as the second row after adding "mage" shows. The method returns the sub-account page in case callers want it.

A test should pin down that after loginToGame() an order carries user_id "5001" and the float is visible. It should also check that, after the pay page finishes and pageController is paused, stopped and destroyed, the game hears the unpaid failure and the float becomes visible again.